The check for an "all words, any part of the name" search is repeated by hand in many DAOs and BCs as a three-way comparison against ETipoPesquisaNome values. Each copy can drift out of sync with the enum. I want that decision to live in one place so every name search agrees on it.

Right now RendimentosImunesIsentosDAO decides todasPalavras by comparing tipoPesquisaNome against AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same three-line expression is copied into DependenteBC, TitularBC, OperadoraBC, ProcessoBC, PpValoresBC and several others. If a new "all words" variant is ever added to the enum, every copy has to be found and edited. Missing one would quietly make that screen fall back to any-word matching. The rule is really a property of the enum, so I'm putting it there as a static ETipoPesquisaNome.isTodasPalavras(tipo) and calling it everywhere.

I'm making it static rather than an instance method so that a null tipoPesquisaNome still yields false, as the == chain does today, instead of throwing. A test should assert true for exactly those three constants, false for every other constant, and false for null.